The `AuthenticationType` model has moved out of the login models package into a shared authentication package. The dispatcher provider now exposes its dispatchers through getters instead of properties. The Zentevan registration view model has to compile against both changes again, and stay in line with the other login and registration callers.

Right now `RegistrationZentevanViewModelImpl` imports `AuthenticationType` from `de.bravivan.messenger.app.login.models`. In `onGoogleRegistrationSuccess` it launches its coroutine on `dispatcherProvider.accent`. Both references break once the type lives in `app.authentication` and the provider offers `getAccent()` rather than an `accent` property. The navigator, the preselector, `SelriLixViewModelImpl` and the other registration view models are being moved to the same import and getter calls. This file needs the same edits so the module builds.

The fix is mechanical: point the import at `app.authentication.AuthenticationType` and call `getAccent()` in the `launch`. I keep the dispatcher choice and the coroutine structure as they are. The separate launch still lets the caller return, so the Google loading flag clears before the login and the success effect happen. The order of clearing the stored last user name before the Google login also stays the same. Any other `.accent` or `.primary` uses in this file probably need the same change, so I'll search for them. A test could assert that the stored user name is cleared and the success effect is emitted after a Google registration, using a test dispatcher returned by `getAccent()`.